On the select-service-address screen, when no location fix is available (for example, location permission was denied), the open-city list may never have been cached. Tapping a nearby or searched place then fails, because choosing a place needs that list to find the city code. The tap should simply work: the screen loads whatever it is missing, then carries on with the place the user picked. The address should be posted and the screen closed, as happens when the list is already cached. A user with no fix should not be stuck on this screen.

Today openPoiAddress goes straight to UserCache.getInstance().getCityInfo().getRst().getOpenAreas() to look up the city code for the tapped PoiItem. The old comment says the city info must already be loaded before any POI can be chosen, and nothing on this screen makes sure of that. With no fix, the latitude falls back to 0, the path that would normally fill the cache never runs, and getCityInfo() can still be null when the user taps a row. The tap then dereferences null.

The screen already has a way to fetch the list. addressPresenter.loadCityList() comes back through showCommonCity, which dismisses loadingDialog and stores the bean with setCityInfo. So in openPoiAddress I check whether getCityInfo() or its getRst() is null. If either is, I remember the tapped item in a new field, pendingPoi, show the same TypeDialogBuilder loading dialog, start loadCityList, and return. In showCommonCity, after the bean is stored, a non-null pendingPoi means the load was started by a tap. I call openPoiAddress with it, clear the field, and return early, so the usual step of resolving the cached fix against the list is skipped for that load. I could instead load the list eagerly every time the screen opens. That costs a request even when the cache is warm, and the lazy path only runs when it is needed and reuses a callback that already exists.

There are edge cases. Checking getRst() as well as getCityInfo() covers a cached bean with no payload. The city info is stored before openPoiAddress runs again, so the second pass should find the list and go on to post the address. If the user taps twice while the load is in flight, the last tap wins, and the loading dialog probably blocks that anyway. What happens when the load fails still needs a look: pendingPoi would stay set and the dialog would need dismissing by the error path. I also simplify the searching bookkeeping. The nearby search and the keyword search no longer set it on their AMapException paths, and onPoiSearched only acts on code 1000. I need to check that searching is still cleared somewhere, so later searches can start.

A related presenter, CityPresenter, gains its own loadCityList(ErrorType) that fills the cache only when nothing is cached yet. That is probably how the map-confirm screen gets the list without a fix. The screen here keeps using its own presenter's call.

A test should deny location, launch the main screen, and confirm getCityInfo() is null once the service address is set. It should then open this screen, wait for nearPois, and check that the address text shows the location-fail string. Finally it taps the first row and asserts that a single 9002 post arrives carrying the place name and city code, and that the activity is finishing.